The pack shelf and browser UI classes type their callback fields and constructor parameters with unclear local types, NodeVisitor and r70. Callers therefore can't pass ordinary Kotlin lambdas without adapting them. The callbacks should use the standard Kotlin function interfaces so the code is readable and interoperable.

ShelfContent holds three callbacks: onApply, onOpen and onGroupAction. The two that take an argument are typed as NodeVisitor, and onOpen is typed as r70. Going by how they are used, NodeVisitor probably behaves as a one-argument function and r70 as a no-argument one. Neither name says that. They also tie every caller to those local types when the standard Kotlin shapes already exist. I'll swap NodeVisitor for Function1 and r70 for Function0 in the fields and the constructor, and import both. I'm keeping the raw types because the rest of the class is raw too, and adding generics here would spread unchecked casts with no gain.

The same swap has to happen together in ShelfUpdate, BrowserUpdate, BrowserContent and PackUi, since they build or pass these objects. BrowserContent itself implements NodeVisitor, so it needs to implement Function1 instead. Any remaining call sites of invoke, or casts to the old types, still need a look. A compile check plus a test that drives apply, open and group action through a lambda would pin the behaviour down.